Saving to a path does not reliably close the output file. When the write fails, the stream is left open, and this can hold a file handle or lose buffered data. The file should always be closed once a save finishes, whether it succeeds or fails, just as loading already is.

In Persistence, the save path opens an output stream named out and writes through it. Its catch block logs via program.debugLog and throws EToolsException with "SAVE_FAILED", but nothing closes out when that exception fires. The existing helper, closeQuietly, accepts only an InputStream, so it cannot be used on the output side as it stands. Rather than add a second overload for OutputStream, I'll widen the parameter to Closeable. That keeps one quiet-close routine for both directions, and existing callers that pass input streams still compile.

Then I'll call closeQuietly(out) from a finally block so it runs on success and on failure. Out is probably null if opening the file fails, so the helper needs a look to confirm it tolerates null. If the success path already closes out explicitly, a second close should be harmless. WorkbookLoader should close its stream the same way. A test should check that the stream ends up closed after a failed save.